In PlaybackController, the state update that sets the guest-preview fields uses a cryptic one-letter lambda parameter `s` for the preview length in seconds. That makes the seconds-to-milliseconds conversion harder to read. Rename it to something descriptive without changing any behaviour.

When a stream resolves, the controller copies `isGuestPreview` into the state. It then sets `previewLimitMs` from `stream.previewLimitSeconds`, but only when the stream is a guest preview, multiplying the value by 1000L. Elsewhere it is null. The inner lambda names that value `s`, which says nothing about its unit. It also sits inside an `update` whose lambda parameter is already `it`, so a reader has to untangle nested lambdas to see what is being scaled.

I'll rename the parameter to `seconds`. That documents the unit right where the multiplication happens. Using the implicit `it` there would shadow the outer `it` of `update` and make things worse. The `takeIf` guard, the null handling and the 1000L factor all stay exactly as they are, so nothing observable changes.